The Room type converters for word data call their parameters `skywardLiveInfo`, a name that has nothing to do with phrases or translations. The mind-map converter class is named `ContentConver`, a misspelling. These names mislead readers and should describe what the code actually handles.

In WordPhrasesListConvert, `converter` takes a `List<Word.PhrasesBean>` and serializes it with GsonUtils. `revert` takes a JSON string and parses it back into an `ArrayList<Word.PhrasesBean>`. If parsing throws, it prints the stack trace and returns null. Both methods name their parameter `skywardLiveInfo`, and it is unclear why. The name says nothing about phrases or JSON. I'll rename the parameter to `phrases` in the serializer and to `json` in the deserializer, which says what each one really holds. The method bodies stay the same apart from the name.

WordTranslationsListConvert has the same misleading names, so I'll rename its parameters the same way to keep the two converters consistent. While I'm tidying names, I'll also rename `ContentConver` to `ContentConverter`. That means moving the file and updating the `@TypeConverters` annotation and the doc comment on MindMap. Other references to the old class name probably exist and still need a search. Parameter renames don't change Room's behaviour, so existing tests only need to still compile and pass. Nothing new needs pinning down beyond confirming that malformed JSON still returns null.